ViewBindingItem and FlexibleBindingViewHolder are now generic, so subclasses that still extend the raw ViewBindingItem and return a raw FlexibleBindingViewHolder no longer compile. QueueMessageItem and the other list items need to declare their binding type again so the project builds.

QueueMessageItem extends ViewBindingItem with no type argument. Its createBindingViewHolder override takes an a_2 binding, casts it to TextIconBinding2, and returns a QueueMessageHolder typed as a bare FlexibleBindingViewHolder. Since both base types now take type parameters, the raw supertype and the raw return type are probably what breaks the build. The same pattern appears in many items, such as AgentTextItem, CustomerImageItem, SportItem and TopMatchItem, so all of them need the same fix.

I'll parameterize the supertype as ViewBindingItem<a_2>, because a_2 is already the binding type inflateBinding works with. I'll declare the return type as FlexibleBindingViewHolder<*, *> instead of naming concrete arguments. That keeps every item's override identical and doesn't require me to know each holder's exact type parameters. Narrowing the binding type to TextIconBinding2 would be tighter, but then I'd also have to change the inflateBinding signature, so I'll leave that alone. The cast, and its comment saying the cast holds only for the TextIconBinding2 built here, stay as they are. The real check is whether the project compiles; a quick test could confirm that the returned holder is a QueueMessageHolder.